The feed mapper that turns stored feed records (FeedWithFiles) into domain FeedAct objects does not build. Its `when` blocks over stored enum fields (side, system app state and type, suspension request status and type, closing file status, assignment source type, document type and statuses, contract state) name the enum types without saying which package they come from. The names do not resolve to the Room entity enums that the fields actually hold. I want every one of these branches to match the stored Room enums, so the module compiles and each stored value maps to its matching domain value, with exhaustiveness still checked by the compiler.

Right now `FeedWithFiles.mapToDomain()` switches on fields of the stored entity: `feedAct.side`, `app.action`, `app.type`, `request.status`, `request.type`, `closingFiles.status`, `suspension.status`, `source.type`, `document.type`, `onetime.status`, `contract.state` and `invoice.status`. Each branch is written with a bare name such as `FeedSide.CLIENT` or `FeedActOptionsDocumentInvoiceStatus.PAID`. The domain side is already unambiguous because it uses `Domain`-prefixed names. The source side is not. There is even a comment near the side mapping noting that something has to happen here before this compiles.

The cause is probably a name clash. The same simple names likely exist in more than one package, most plausibly the API response models and the Room entity models. Whatever the bare name resolves to in this file, it is not the Room enum that the entity field holds. Kotlin rejects a `when` subject of one enum type matched against constants of another, and it also treats the `when` as non-exhaustive. The sibling calendar mapper has the same shape: it imports `CalendarTaskAssignmentStatus` from the API response package while matching on a Room assignment's status. It needs the same treatment.

One option is to delete the conflicting imports. I won't do that, because other mappers in this file or package may still convert API responses and need those names. Another option is to write fully qualified Room names inside each branch. That makes every line very long and hard to read. The cleanest option is aliased imports, `RoomFeedSide`, `RoomFeedActOptionsSystemAppState` and so on, pointing at the `persistence.room.entity.feed` packages and their `feedActOptions`, `feedActOptionsDocument` and `feedActOptionsSystem` subpackages. This mirrors the existing `Domain` prefix convention, so each branch reads as Room to Domain. The change is purely one of naming: every branch keeps mapping to the same domain constant as before, and the constructors and the rest of the mapping stay as they are.

Two of the branches use the same enum. `closingSuspension.status` reuses the suspension request status enum, so `RoomFeedActOptionsSystemSuspensionRequestStatus` has to cover both places. I also need to check each aliased import path against where the Room entity actually lives, because an alias to the wrong package would bring back the same mismatch. None of the `when` blocks has an `else`. Once the types line up, the compiler enforces exhaustiveness again, so a new Room constant will break the build instead of being dropped silently. That is the behaviour I want to keep.

Other parts of the build need attention too. The calendar mapper needs Room aliases for task status, section and assignment status. The organization repository calls `getOrganizationsList` with `page`, `id` and `search`, and those argument names probably no longer match the API interface. They should become `amount`, `lastId` and `searchText` in both call sites, keeping the same values. I still need to check the remaining files.

For tests, I would build `FeedWithFiles` fixtures and assert that every constant of each Room enum maps to the same-named domain constant. That covers side, app state and type, both suspension status uses, request type, closing file status, assignment source type, document type, onetime status, contract state and invoice status. A similar table test for the calendar mapper would make sure its status, section and assignment status branches match Room values correctly.